The player waiter classes are hard to read and maintain. In DefaultPlayerWaiter, the queue head is held in a variable called `player`, which is easy to confuse with the `MediaItem.player` field. The same item is copied into several throwaway locals and reassigned for no reason. The code has redundant casts, unused imports and a bare magic number for the display mode. I want these waiters cleaned up so the flow of picking the head, prefetching it, setting up video, starting it and making it current is obvious. Playback behaviour must stay exactly the same.

Right now `run()` polls until the queue has more than one item and playback is not stopped. It then takes the first element into a local named `player`. After that it copies `player` into `mediaItem` and reassigns `mediaItem = player` twice more. It calls `prefetch()` and gets the `VideoControl` through a cast to `Controllable`. It calls `initDisplayMode(1, ...)`, sizes and positions the video, sets it visible, stores the control on the item and starts it. Outside the try, it copies the main canvas and the item into three more final locals, just to assign `videoView`, and then removes index 0. None of those copies change anything. They only hide that one object, the queue head, is handled throughout.

I'll rename the local to `head` and drop `mediaItem`, `mainCanvas`, `currentVideo` and `canvas`, using `head` directly. `Player` already extends `Controllable`, so the cast before `getControl` is probably unneeded, and I'll remove it along with its import. I'll also drop the `PlayerCanvas` import, which then has no use. For the mode argument I'll use `VideoControl.USE_DIRECT_VIDEO`, which is the constant for 1, so the call reads clearly without changing behaviour. I'll use the standard constant rather than a new one of our own.

The order must stay as it is. The canvas assignment and the `removeElementAt(0)` must remain after the try/catch, so the head is still made current and removed even when a `MediaException` is logged. Prefetch must still come before `getControl`, because of the IllegalStateException on unrealized players. A null control must still leave `videoControl` null on the item and still reach `start()`. The sibling waiters, SonyEricssonPlayerWaiter and BasicPlayerWaiter, have the same pattern and get the same treatment. On the Sony Ericsson side, the `Displayable` casts go too, since the canvas is probably a `Displayable` already. In BasicPlayerWaiter the unused `item` local goes. That one still starts the queue's first element, not `head`, and I'll leave that alone.

Since this is a refactor, a test should check that behaviour is unchanged. It should cover these points:
- With two queued items, the head is prefetched, gets a control initialised in direct video mode, and is started.
- `videoView` becomes that same item, and the queue shrinks by one.
- When prefetch or start throws, the logger is shown, yet the head is still removed and made current.
- A stopped control returns without touching the queue.